The home menu's sub-panels (thermometer, image mode, tool, color and power) compute their size and margins with the app's own dimension helper. The shared common library already provides a device helper for screen width and dp-to-px conversion. Keeping two helpers means two code paths for the same measurements. I want these panels, and the other screens that use the old helper, to take their measurements from the shared library. Layouts should stay as they are now. I also want the home menu callback interface to state the event method that its click handling actually relies on, instead of declaring nothing.

Each show method in HomeMenuPanel follows the same steps. If the sub-panel's view isn't visible yet, it builds RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM, sets a 5 dp bottom margin and a 12 dp left margin, and attaches the view to subToolBar. The thermometer, image mode and power panels are two-thirds of the screen width, computed as (width*2)/3 in integer math. The tool and color panels use the full width, and the color panel attaches its root rather than a view field. All of this goes through DimenUtil.getScreenWidth and DimenUtil.dpToPx.

The goal is to move every one of these calls to com.mitezo.common.util.DeviceUtil. The width call becomes getDeviceWidth and the dp conversion becomes dip2px. ImageMenuPanel, ImgAnalyseActy and MainActivity are moving to DeviceUtil at the same time, so this file has to move with them. If it doesn't, it is left importing a helper the rest of the UI no longer uses. I'm not wrapping DeviceUtil in a local adapter or keeping DimenUtil as a delegate. The call sites are simple, one-for-one replacements, and a wrapper would only keep the duplicate surface alive. Whether DimenUtil can be deleted depends on the files I'm not touching here, so that still needs a check.

The edge cases are in the semantics, not the syntax. I need to confirm that getDeviceWidth returns the same value getScreenWidth did, meaning the same display metric and orientation handling. Otherwise the two-thirds panels change size. The existing comment gives the arithmetic as 1080 px to 720 and 1081 to 720. That holds only as long as the multiply stays before the divide and the value stays an int, and I'm keeping that expression exactly as it is. I also want to check that dip2px rounds the same way dpToPx did. A one-pixel difference in the 5 dp and 12 dp margins is minor, but it would show up in screenshot comparisons.

The second part concerns HomeMenuCallback. Its Javadoc currently says it has no methods. It also warns that DelayedClickPanel casts the callback to EventCallback, so an object that doesn't implement EventCallback too throws ClassCastException on an accepted click. An empty marker interface hides that requirement from the compiler. I'm declaring handleEvent() on HomeMenuCallback so the method the click path needs is part of the declared contract. I'm keeping the ClassCastException warning, because the cast to EventCallback itself isn't changing. I'm only dropping the "has no methods" wording, since it would become false.

Declaring the method means every implementer of HomeMenuCallback, including anonymous classes, must now provide handleEvent(). Implementers that already implement EventCallback probably satisfy it already, assuming that interface's method has the same signature, which I still need to check. Any other implementers will fail to compile until they are updated, and that is the point. It does not turn the runtime crash into a build error, because HomeMenuCallback still does not extend EventCallback.

Tests should lock in the layout results. The two-thirds width should give 720 px at 1080 px and 720 at 1081. The tool and color panels should take the full width. Every panel should have ALIGN_PARENT_BOTTOM, a bottom margin equal to dip2px of 5 and a left margin equal to dip2px of 12. A test should also confirm that a panel is attached only when it isn't already visible. For the callback, a test should pass a HomeMenuCallback that also implements EventCallback through DelayedClickPanel and check that the click reaches handleEvent without an exception.